The managed proxy for RequestRecord, and several sibling proxies in the same package, do not build against the Realm Java runtime they run on. They expect a session, row, column-info, model and import-flag API, and some oddly named table and row methods, that do not match what the runtime provides. The project should compile with these proxies using the runtime's own object context, row, column info, proxy contract and model types. Behaviour must stay the same for copying, detaching, setting the last-successful-request date (including null), validity checks and equality.

Right now the proxy for RequestRecord is declared in package io.realm, but nearly everything it relies on comes from an app.ui package. That includes BaseSession with a THREAD_CONTEXT thread-local, DbSession, DbEntity, DbModel, RealmRow, ColumnInfo, RealmObjectProxy, ImportFlag, ProxyState, and a RequestRecordAccessors interface. Some calls also have names whose meaning is unclear. The date setter uses row.getTable().asInterface(column, index, value). copyOrUpdate fetches an existing row through UncheckedRow.RemoteActionCompatParcelizer. None of these line up with the runtime the proxy actually runs against, so the class cannot compile or bind to real rows.

The fix is to point the proxy at the runtime's types. Row, ColumnInfo and RealmObjectProxy come from io.realm.internal. The thread-local object context becomes BaseRealm.RealmObjectContext, read through BaseRealm.objectContext. I want that in three places: the context injection, the copyOrUpdate path and the copy path that builds a new object. The session types become BaseRealm for the "other realm" checks and Realm for the realm parameter of copyOrUpdate and the realm cast in createDetachedCopy. Both caches switch their key type to RealmModel, and the validity check in toString goes through RealmObject.isValid. The date write becomes Table.setDate with the column, row index, value and a false final flag. The row lookup becomes UncheckedRow.getByRowKey. ProxyState and ImportFlag no longer need imports, because the class already lives in io.realm.

I could keep the app.ui layer and add adapters mapping its names onto the runtime. That leaves two vocabularies for the same concepts and a set of forwarding methods that can drift. The sibling proxies for DbVOCDefaultSize, Discount and DbCoordinate are getting the same treatment. Targeting the runtime directly keeps all proxies consistent and leaves no extra layer. The class should also implement the runtime-style accessor interface named after the proxy, com_jaldara_db_RequestRecordRealmProxyInterface, instead of RequestRecordAccessors. That interface needs to exist with exactly that name, and I still need to confirm that.

Several paths should not change in behaviour. When the date is null, the default-value branch still calls Table.nativeSetNull on the table's native pointer. The cross-thread guard in copyOrUpdate still compares threadId on the source and target realms. It still throws IllegalArgumentException with the "Objects which belong to Realm instances in other threads" message. The try/finally around building a proxy from an UncheckedRow must keep clearing the thread context, or a stale row could leak into the next proxy made on that thread. createDetachedCopy keeps its depth and cache logic: it creates an entry at depth 0, reuses an entry whose minDepth is already 0 or less, and otherwise refills it and resets minDepth to 0. It still copies key and lastSuccessfulRequest. equals still compares realm paths through the other object's proxyState.realm.

Beyond this file, the sibling proxies need matching edits. Those include renaming the column-info copy method to copy, reading schemaInfo.nativePtr, using OsObjectSchemaInfo.Builder with addPersistedProperty and build, and renaming injectContext to realm$injectObjectContext. Whatever mediator or module wires these proxies together probably also refers to the old types and needs a look. UncheckedRow and Table are used without visible imports, so I should check that they resolve.

For tests, the first bar is that the module compiles. After that, a managed RequestRecord should round-trip through copyOrUpdate. Setting lastSuccessfulRequest to null and to a date should read back correctly. createDetachedCopy should return an unmanaged object with the same key and date, and the same instance when one object is reached twice. toString on a deleted object should return "Invalid object". Copying an object from a realm on another thread should throw the IllegalArgumentException described above.